The map's info bubble and marker handling need hardening, with tests that pin the behaviour down. A bubble drawn the way the hardware renderer draws a view, on a canvas of its own with nothing saved, must not fail. After an animated move of the map centre, the bubble and its content view must be visible again, sitting over the new anchor position. A marker added without zoom limits should be shown at every zoom level the map supports. Regressions here leave bubbles missing or crash drawing, so each case needs a test.

Today InfoBubble.onDraw opens with canvas.restore() and has no matching save. On a canvas with nothing saved, as a hardware-drawn view gets, that restore is unbalanced and will probably throw. The fix is to save at the start of onDraw and restore at the end. The border is also turned on now: drawBorder starts true and bubbleShape is created in the constructor. The outline is built in map coordinates, so onDraw translates by the negative of getLeft() and getTop() before drawing it. The arrow points in the bubble path were also missing bubbleBounds.left and need it added. The test calls bubble.draw on a fresh 117×67 bitmap canvas, which matches the measured size, and only needs to finish without an exception.

For the animated move, the pan check only fired when shift_x or shift_y was greater than zero. A negative shift never panned, even though an overflow to the left or top needs one too. I am changing it to test for any non-zero shift. I am also resetting clampedX before the width-overflow check, so a value from an earlier layout cannot leak into this one. The bubble stays hidden during a pan until onMapDisposed shows it again. So the test should move the centre with Map.Animation.LINEAR to the geo point under screen (300, 250), then idle the main looper for a second. After that it checks that the bubble and its content view are both VISIBLE and that the bubble is centred horizontally near x=300. Checking the content view as well matters, because a bubble that comes back empty would otherwise pass.

For markers, I want to check that MapObjectImpl.forObject(marker).getStateFlags() equals a BitSet with bits 2 through 20 set. BitSet.set(2, 21) has an exclusive upper end, so that covers exactly that range. What the project treats as the map's zoom range still needs a look against the map constants, in case the expected range is off by one.

The test file needs a few new imports: shadowOf, Looper, Duration, BitSet and Map. The hit-test assertions at (205, 160) and (240, 150) stay as they are, so the marker's geometry is unchanged.